Configuration is split across two classes. AppConfig is only a subclass of AppConfig2, and the screens are divided over which name they import. The stock edit screen still reads theme and stock-limit settings through AppConfig2. It should read the single configuration everyone else uses, so every screen agrees on one value per setting.

Right now the stock edit screen imports AppConfig2. It compares the stored theme against AppConfig2.themeWhite to pick a white or black background for llMain. Its addStock refuses new rows once numbers.size() reaches AppConfig2.maxStocks and shows the "max item" toast instead. AppConfig is becoming the one self-contained configuration. It defines themeWhite as THEME_LIGHT and maxStocks as 20, and it no longer extends AppConfig2. So every reader has to switch to AppConfig, and this screen is one of them. The same switch is happening in PreferenceStore, the portfolio activity and the search list adapter.

I'm only swapping the class name. The field names stay the same, because AppConfig keeps themeWhite and maxStocks under those exact names. The theme check and the greater-or-equal limit check should behave as before. The remaining question is whether any file still refers to AppConfig2 once this is done. That needs a project-wide search before AppConfig2 can go. A test should pin down the white background for the light theme and the toast at exactly maxStocks entries.